The update code's names misread it. The initial "nothing known yet, or up to date" state is named like an available-update state. The "force" flag really means the background header. The dismissal flow is called "busy". I want names that say what each thing means, with no change in behaviour.

Today the screen checks whether the state in `updateHolder` equals `UpdateAvailable2.INSTANCE` via `H1.j_2.a`. If it does, it shows the "Sprawdzanie nowej wersji…" text; any other `UpdateState` falls through to the status and actions pair. The same singleton is the initial value of `UpdateChecker._status`. `UpdateCheckCoroutine` writes it when `versionCode <= 8`, and `UpdateCheckJob` tests for it. Sitting next to the real `UpdateAvailable` class, that name suggests the opposite of what it means, so I am renaming it to `UpdateIdle`.

Splitting it into separate "initial" and "up to date" objects would change behaviour, so I am only renaming and keeping `INSTANCE`. That preserves the equality and `instanceof` checks. Alongside it, I am renaming `force` to `background`, since it only controls the `X-Gadaj-Background` header. `busyFlow` becomes `dismissedFlow`, and the fields of `UpdateStateClickAction` become `kind` and `callbacks`. Any other references in files I haven't touched still need a look.

Tests should pin down three things. The initial state is the idle object, and the screen shows the checking text in that state. The header is sent only when `background` is true.